Some GUI and launcher tests are hard to read. An empty synchronized block in the save helper looks like a leftover, one continuation line in the merged-output assertion is misaligned, and the missing-file launcher test builds its base file twice. These tests should read cleanly without changing behaviour.

In the save helper in WindowTest, the file dialog's file is set and the dialog is hidden. Then comes an empty `synchronized (view.saveAction)` block. It is there to wait: SaveAction.run holds that lock until the file is written, so taking and releasing the monitor makes sure the save has finished before the test reads `merged`. With no explanation, a reader might delete it as dead code and make the test flaky. A one-line comment stating that intent is clearer than restructuring the wait. The merged-text assertion also has one continuation line indented differently from its neighbours. I only realign it, and the expected string stays the same.

In XMLDiffLauncherTest, `MergeTest.file("<catalog/>")` is called twice: once to build the `.missing` path and once as the launcher's first argument. I'll hold it in a local `base`, so the missing path is derived from the same base file that is passed in. The assertions about exit status 1 and the error text stay unchanged.